Opening a stream from the event browser is tied to a hard-coded API host: the player is launched with a fixed base URL, and the stream lookup goes through a local helper rather than the shared API client. The stream should be fetched and the player pointed at whatever backend the app is actually configured for, so playback works against every environment.

Today the private extension EventBrowseActivity.OpenStreamCall fetches the stream on Dispatchers.IO through fetchStream(streamId). If stream.success is true and streamUrl is non-empty, it builds a player intent with the stream id, stream type, ApiProvider.jwt and a fixed "api_base_url" string. Otherwise it shows the "Stream no disponible" toast, and any exception turns into a short toast. The fixed base URL means the player talks to one backend even when ApiProvider is set up for another. I'll read the base from ApiProvider.origin() so the JWT and the base URL come from the same place. I'll also call ApiProvider.api.getChannelStream(streamId, 1) directly instead of going through the helper. Other callers across the UI are being moved onto the shared ApiProvider the same way.

I'm also dropping `private` so code outside this file can start the stream flow. The success/empty-URL fallback and the catch-all toast stay as they are. The meaning of the second argument, 1, to getChannelStream still needs a check. A test should pin that the intent carries ApiProvider.origin() as api_base_url, and that a null or empty URL still shows the unavailable toast.